The chat screen's voice-message playback logic compares the player status against bare numbers 0, 1, 2 and 3, both when handling status callbacks and when a record is tapped. The chat list adapter does the same with the value 1. Nobody can tell what these numbers mean without opening the player class. Readers should be able to see which player state each branch handles. Behaviour must not change.

ChatActivity stores the player's status on the ChatRecord. In the callback it switches on 1, 2 and 3. On 1 it calls onRecordSelected, on 2 onPlaybackPaused, and on 3 onPlaybackFinished, then checks whether the player is still on that index. In the tap handler it pauses, resumes or replays when the tapped record is the one already in the player. For a different record, it stops the player first if the status is 0, 1 or 2. The numbers only make sense if you know the player's internal codes, and this kind of code breaks quietly if those codes ever change.

AudioRecorder probably already defines named status constants: STATUS_OTHER, STATUS_PLAYING, STATUS_PAUSED and STATUS_FINISHED. I need to confirm they hold exactly 0 through 3 and are compile-time constants, because switch cases require that. I prefer them over local constants or an enum because they tie these checks to the player's own definitions and keep the change to a pure rename. ChatMessageAdapter's `1 ==` check for the play animation needs the same substitution, plus an import of com.audio.player.AudioRecorder. A test should confirm that each status still triggers the same callback, and that tapping a different record stops the player for statuses 0, 1 and 2 but not for 3.